The OSK start result packet expects an input-type field that the body does not carry. As a result, the max length and the current keyboard text come out wrong when a start answer is decoded. The packet should parse exactly result, max length and text. Both OSK packets should also expose their text under one consistent accessor name.

Right now `CompanionUtilPacketOSKStartResult` reads four fields in order: result, inputType, maxLength, then a string. The body is meant to be just int32 result, int32 max length, string text. With the extra `readInt()` the max length is taken from where the text starts, and the string read begins at the wrong offset. So the text the session test expects ("hi") probably cannot come through. The fix is to drop the input type entirely: the field, its read, `getInputType()`, and its slot in `toString()`. I won't keep it as an optional or defaulted value, because that would only hide the mismatch. The class doc comment also needs to describe the corrected body.

At the same time I'm renaming `getText()` to `getString()` on both the start result and `CompanionUtilPacketOSKChangeStrings`, so the two packets match. Every caller of the old names and of `getInputType()` still needs a look. The session test should keep pinning the whole flow end to end. It should check that the start result gives result 0 and text "hi", that a change-strings echo delivers "hello!", and that the return control commits the text.